Two Robolectric test classes, NovedadesOfertasTest and CatalogoTest, each build the same cart line by hand: two units of product 3, the 249.0 tablet with no offer and stock 20. Every test that needs that cart state repeats the block. Keep the fixture in one shared place so it cannot drift between tests.

Right now NovedadesOfertasTest.open and CatalogoTest's grid test each fill a ContentValues with id 3, nombre "Tablet 10\" 64 GB", precio 249.0, preciooferta 0.0, cantidad 2, existencias 20 and cantmin 1. Each then calls Cart.getInstance(...).addItem. One test passes RuntimeEnvironment.getApplication() and the other passes its own app field. The Screens helper class already holds shared Robolectric plumbing, so I'm putting a static helper there that builds this line the way DetalleProducto does and adds it to the cart through RuntimeEnvironment.getApplication(). I could put a base class or a fixture method in one test class instead, but that would tie unrelated test classes together.

Both callers then shrink to one call. NovedadesOfertasTest drops its now-unused ContentValues, Cart and RuntimeEnvironment imports, and CatalogoTest drops its Cart import. Screens gains the ContentValues and Cart imports. CatalogoTest's ContentValues import probably stays because other code there likely still uses it, so I need to check that. The existing asserts, such as "2 artículos" on the counter, should keep passing without changes, and that confirms the helper behaves the same as the old inline code. I also need to check that Screens' reset logic still clears the Cart singleton between tests.